The shared test helper that builds a scanning MyBluetoothManager quietly grants the Bluetooth connect and scan permissions, so no test ever sees the manager start without them. The fixture should leave permissions untouched, so each test reflects the real starting state and decides for itself what is granted.

Today FakeToy.scanning grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. It then marks BLE as a supported system feature, enables the default adapter, and resets the myBluetoothManager singleton by reflection before feeding GET /device. The blanket grant hides any permission-dependent behaviour. A test that wants the missing-permission path would have to revoke what the fixture just granted, which is backwards. I could add a flag to scanning that chooses whether to grant, but that leaves a hidden default in a shared helper. Dropping the grant is simpler and keeps the fixture about hardware and adapter state only. Once the grant goes, the Manifest import is unused and goes too.

The risk is in the callers. If MyBluetoothManager checks these permissions before it connects or scans, tests that quietly relied on the grant may now behave differently. I still need to look at each caller of scanning and have it grant permissions explicitly where it truly needs them. A test should pin down what the manager does when scanning starts without the grants, and that it behaves as expected once a test grants them itself.